The perf checker reaches into the auth module for its user agent and uses an executor accessor that `SuperAppApi` does not expose. Perf measurements should still be sent from their own named background executor, carrying the device's default user agent, without depending on auth.

Right now `PerfChecker` gets an executor from `SuperAppApi.executorProvider.createExecutor(executorName)` and runs `sendWithUserAgent` on it. That method builds the user agent with `UserAgentProvider.getUserAgent(context)` from the auth package, falls back to an empty string when the context is null, sends, and only then clears the times. `SuperAppApi` has no `executorProvider` at all, so I'll expose a getter that forwards to `sdk.executorProvider`. I'll switch the call to the provider's named-executor factory so the thread really carries `executorName`. I still need to check what plain `createExecutor` does with that argument. For the user agent, the platform `WebSettings.getDefaultUserAgent(it)` gives the same kind of default string, and it drops the dependency on the auth module.

The null-context path must keep sending an empty user agent rather than skipping the event. The order of sending and then clearing stays as it is. The platform call can be slow, so it belongs on the background executor, which it already is. I should check whether other callers of `UserAgentProvider` in this package need the same swap. Tests should pin three things: a null context sends "", a real context sends the WebView default, and the work runs on the named executor.